When the helpers in RequestUtils join values with "|", a value that comes out as an empty string is lost. No separator follows it, so the joined string has fewer fields than there were inputs. Each input should become exactly one field, empty or not, so that the receiver can match fields to positions.

Each of the three join loops decides whether to write "|" by checking whether `buffer.length() != 0`. That check uses "something has been written so far" to mean "this is not the first element". The two are not the same. If the first value, or several leading values, turn out empty, the buffer is still empty when the next value comes. That next value then gets no separator. For example, an empty first value followed by "a" produces "a" where it should produce "|a", and the field count drops.

The fix is to base the decision on position instead of buffer content. The two indexed loops already have `index`, so they can check `index != 0`. The iterator loop has no index, so I will add a `first` flag and clear it just before the first value is appended. I will not count iterations by hand, because the flag is the simpler choice. Empty values in the middle or at the end were already handled correctly. Tests should check that leading empty values, an all-empty list and a single empty value each give one field per input. A null or empty collection should still give an empty string.